Tapping Play on a game's detail screen starts the open action, but the player stays on that detail screen. The play notices, the cool-down and the download progress appear on the main screen, so the user never sees them. After Play, the main screen should come to the front with the Games tab open.

Right now the Play box in GameActivity only calls GameActionListener.onGameAction with GameAction.OPEN and leaves this activity on top. The main screen is where the notices, the cool-down and the download progress are shown, so they end up hidden behind the detail screen. I keep the action call as it is and then start MainActivityNorvinia with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing instance instead of stacking a new one, and it drops the detail activity above it. Before making the call I set AppListeners.jumpToMyGames so the main screen switches to the Games tab when it resumes. I still need to check that its resume handling reads and clears that flag.

Once downloads are visible on the Games tab, every cell has to follow its own game. Key the grid items by game id, and refresh statusMutable from the model on each recomposition, the same way progress already is. In tests, tapping Play should start MainActivityNorvinia with CLEAR_TOP and land on pager page 1. Cells should keep the right status when an errored game is added and another game finishes installing.